The base fragment decides whether a connection exists by comparing the reported state with a bare -1. That magic number is fragile and hard to read. It should use the project's named no-connection state instead. The redundant view casts around progress dialog setup should also go, matching the cleanup in the other fragments.

Right now `connectionStateChanged` sets `mIsConnection` to whether `state` differs from -1, and a comment explains that -1 means the connection failed. I want it to compare against the named constant `CONN_NONE`. That is probably reachable through the `ConnectionListener` interface this class implements, but I still need to check where it lives. I also need to check its value. If it is not -1, this becomes a behaviour change, not just a rename. In that case every place that fires `connectionStateChanged` has to report a lost connection with that same constant. Otherwise `mIsConnection` would stay true after a failure.

The two progress dialog builders cast the result of `UiUtilities.getView` to `ProgressBar`. `getView` probably infers its return type from the assignment target now, since the same casts are being dropped in `GalvavikProgressDialog` and the income and checkout fragments. I still need to confirm that signature before relying on it. Any remaining callers that chain straight off the result without assigning it may still need an explicit type. A test should check that `mIsConnection` is false when the no-connection state arrives and true for any other state.